The folder queries in CopyMoveActivity are typed against the query package's FolderQuery. Related screens are moving their RealmFoldBean lookups to Realm's own RealmResults type. These screens include the PDF export and search, document search, the document list and inner list, document select, and merge range. This screen should follow so its copy/move folder listing keeps compiling against the same types and behaves exactly as before.

CopyMoveActivity builds its folder list in one of two branches. The first branch lists root folders whose folderId is the empty string. It excludes the item whose id equals targetId, which is currentId only when it matches originId and otherwise the empty string, and it keeps only rows where isFolder is true. The second branch loads the current bean by id and lists its direct child folders. Both branches hold the query result in a FolderQuery<RealmFoldBean> and pass it to realm.lIillll1lI11I to get folderList. Elsewhere, the same kind of results are being retyped as io.realm.RealmResults. Leaving this file on FolderQuery would probably break the build or mix the two types at the lIillll1lI11I call.

The smallest fix is to change the import and the two declared types to RealmResults<RealmFoldBean>. I keep the generic parameter, unlike the raw RealmResults in some other screens, so the element type stays checked. The query chains and the targetId logic stay as they are. I still need to confirm that Il11ilIiI11i now returns RealmResults and that lIillll1lI11I accepts it. A test should check that the root listing still leaves out the origin folder only when currentId equals originId, and that the child listing returns only folders.